The gallery dialog's album list is rewritten from the background thread while the album adapter already holds that same list. The album grid can therefore see a half-filled or changing list, or the RecyclerView can complain that its data changed without notice. Album data should reach the list the adapter shows only on the main thread, after loading finishes, and only while the dialog is still attached.

Right now AlbumLoadTask.doInBackground calls albums.clear() and albums.addAll(...) directly on the shared albums field. The class comment says that list is handed to the adapter once in initViews and changed in place. So a worker thread edits a list the adapter may be reading during layout. The isAdded() check in onPostExecute comes too late for albums, because the list has already changed even if the fragment has been detached. I'll have the worker put GalleryLoader.loadGalleryAlbums(getContext()) into a field on the task, loadedAlbums. Then onPostExecute does the clear and addAll inside the existing isAdded() branch, next to the photos update it already makes there. I'm not replacing the adapter's list, because the comment promises the list is never reassigned. I'll update that comment to say the changes happen on the main thread.

The test should run background work right away and show the dialog. It should then run pending transactions and assert that the album RecyclerView's adapter reports 0 items before the main thread is pumped. This shows the worker alone no longer fills the adapter's list. After pumping, the existing photo checks still apply.